The home widget ignores its configured top offset: the view is created without the padding the user set. There is also no way to tell an already-bound widget that the room on the home screen has changed, so its size options go stale. We want the offset applied whenever the widget view is built, and a refresh that updates the bound widget's size options. A refresh should fail clearly when no widget of the requested provider is bound.

Right now createView fetches the AppWidgetProviderInfo, starts the host listening, creates the view and attaches the long-click listener that opens WidgetFillScreenDialog. Nothing in that path reads config.topOffset, so the setting has no effect on the view. PaddingTopModifier already exists and carries a source config plus a paddingTop value. I will use it on the freshly created view instead of setting padding by hand, so the offset takes the same modifier route as the rest of the widget code. It needs a target, so I wrap the view in a new ViewTarget. That is an ActionTarget that also records the config last applied. topOffset is a nullable Integer, so a missing value falls back to 0.

For the refresh I am adding a companion function, refreshWithOptions. It takes the manager, the request and the config. It looks up the info for config.appWidgetId and throws WidgetCreationException when that id is unbound or belongs to a different provider than request.info.provider. That keeps us from pushing options to the wrong widget. When the check passes, it calls updateAppWidgetOptions with sizeOptions(loadConfig(), null), which recomputes the options from current settings, and returns the config unchanged. Tests should pin down three things: an unbound id throws, a provider mismatch throws, and a valid widget gets updateAppWidgetOptions exactly once. The PaddingTopModifier edits and WidgetHost's refresh counting are done alongside this. How the refresh counter is wired to refreshWithOptions still needs a look.